The server manager screen starts a network request for the full manager list, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. Closing the screen should cancel any in-flight request.

Today getManagerAll() calls netApi.getManagerAll(), subscribes on the io scheduler, observes on the main thread, and subscribes with a NetObserver. The activity already holds a CompositeDisposable named manager, but the subscription is probably never added to it. The activity also has no onDestroy. So a request that is still running when the activity finishes keeps going, and onNextSuccess later touches views of a dead activity. It also keeps the activity from being garbage collected until the request ends.

The subscribe call goes to a NetObserver, not a lambda that returns a Disposable, so I can't capture its return value. Instead I hook doOnSubscribe with a Consumer<Disposable> and add that disposable to manager. Then onDestroy calls manager.clear() before super.onDestroy(). I use clear rather than dispose so the composite stays reusable, though that hardly matters at teardown. A test should finish the activity while the request is pending and check that no success callback runs afterward.